Code that looks up the transformer singleton by its conventional INSTANCE name fails to build: the access-request navigation setup and the DatabaseGateway constructor taking a ScreenHost and OptionRegistry both need it. That name should give them the existing access-request passthrough converter. The transformer should also extend Kotlin's standard lambda base rather than the unclear njj base, so it works wherever a Kotlin function object is expected.

MessageTransformer is one class that backs many small functions. Each public constant is built with a fixed caseId in the static block, and a() switches on that id. The class extends njj, a base whose purpose is unclear, and implements Function1. Callers that read the singleton as INSTANCE have nothing to read. In the access-request navigation context it fills the input-converter slot that OptInActivityDefinitions fills with ACCESS_REQUEST_PASSTHROUGH, so the behaviour wanted there is already in the class.

I won't build a new instance with a new id. Ids 0 to 8 and 10 to 20 are taken, and a fresh object would need its own branch in a(). It would also be a different object from ACCESS_REQUEST_PASSTHROUGH, so two paths that should share one converter would stop sharing it. Instead I'll make INSTANCE an alias of ACCESS_REQUEST_PASSTHROUGH. I'll assign it last in the static block so the field it copies is already set, and document who reads it. I'll also switch the superclass to kotlin.jvm.internal.Lambda. That base needs an arity, so I still need to check that the constructor passes 1 to match Function1. A test should check that INSTANCE is the same object as ACCESS_REQUEST_PASSTHROUGH and is not null, that invoking it gives the passthrough result, and that it is both a Lambda and a Function1.